The time picker dialog does not reliably open at the requested minute or keep it. If the minute list is not 0, 1, 2 and so on, for example in steps of 5 or 15, the initial minute position is wrong. Changing the hour also throws the minute wheel back to its starting position, discarding what the user picked. Separately, the selected hour and minute values are not synced with the wheel positions when the dialog opens. The dialog should start at the given minute, keep the user's minute when the hour changes, and report values that match what the wheels show.

Right now the constructor turns selectedHour into hourIndex by subtracting the first entry of hours. minIndex, though, stays the raw selectedMin. With mins of 0, 15, 30, 45 and a selectedMin of 30, the wheel is asked for position 30, which is wrong or out of range. I'll look up selectedMin with mins.indexOf. If it is found, that position becomes minIndex. If not, the raw value stays, so current callers with consecutive minutes still behave the same. The comment above that code has to be rewritten to match.

The hour wheel's changing listener rebuilds the minute adapter with a highlight index of 0, then calls setCurrentItem(minIndex). So every hour scroll snaps the minute wheel back to the initial minute and highlights the first entry, which can be a different row. The fix is to read minWheel.getCurrentItem() before rebuilding and use that one value for both the adapter's highlight and setCurrentItem. The highlight and the wheel then agree, and the user's choice survives. The listener still rebuilds the adapter from the same mins. I keep that rebuild rather than dropping it, because it is probably there to refresh the highlight styling.

selectedHour and selectedMin keep whatever the caller passed until a wheel moves. If setCurrentItem clamps or adjusts an index, for example when the raw fallback is out of range, the dialog could report a value the wheel does not show. Once each wheel is set up, I'll read back getCurrentItem() and assign the matching entry from hours or mins, but only when that list has entries. I assume the lists are non-null by then, but I still need to check that.

Tests should cover:
- Non-consecutive mins open at the right minute.
- A selectedMin missing from mins falls back without crashing.
- An hour change keeps the minute position.
- The reported values match the wheels when no wheel is touched.